When reading the bundled lebianFlag.xml asset, the input stream only gets closed if parsing finishes cleanly. A malformed or truncated flag file throws, and the stream then leaks. The asset stream should always be closed, whether parsing succeeds or fails.

FlagUtil opens lebianFlag.xml from the assets and runs an XmlPullParser over it. For every START_TAG named "flag" it collects the name and value attributes into a map. The call to is.close() sits after the parse loop, inside the same try. If setInput or parser.next() throws, the close is skipped. The outer catch only logs through Logger.d, so the asset stream stays open. I'm fixing this alongside the other stream and connection cleanup in this round.

I'll wrap the parse in an inner try whose finally closes the stream, and keep the outer catch as it is. That outer catch still covers a missing asset, which throws from open() before any stream exists to close, and it also swallows any exception thrown by close itself. I'm not using try-with-resources, to stay consistent with the finally style used for the zip streams. A test that checks a malformed flag file still ends up closed would pin this down.